When our own code calls close() on the WebSocket wrapper, the listener still gets an onClosed or onError callback afterwards, as if the server had dropped the connection or it had failed. Callers that react to those callbacks, for example by reconnecting or reporting an error, misfire on a shutdown they asked for. Closing deliberately should end the socket quietly, and only unrequested closes or failures should reach the listener.

Right now Ws.close() sets open to false and calls socket.close(1000, null). OkHttp then runs the normal close handshake and calls our onClosed, or onFailure if the socket breaks along the way. Both callbacks forward to the Listener without condition, so the caller can't tell a shutdown it started from one it didn't. The open flag doesn't help here: onClosing, onClosed and onFailure already set it to false, so it has no memory of who closed the socket. I'll add a separate volatile closed flag that close() sets before it closes the socket. onClosed and onFailure keep clearing open but skip the listener when closed is set. onClosing still echoes the close back to the server either way.

Edge cases: if close() runs while a failure callback is already in flight, the volatile read decides whether it goes through, which is fine for a deliberate close. close() before connect() still just sets the flag. If a Ws instance were ever reused after close(), its later callbacks would stay silent. So any call site that reconnects on the same object probably needs a look, or should make a new Ws. The header comment should state the new behaviour. A test should check that close() gives no onClosed or onError callback, while a server-initiated close or a failure still reaches the listener.